The sorted-insert task still calls the left list's old size and indexed-insert methods. The list class has since standardised on item-count and item-insert naming, so this code no longer matches it. Bring the task in line with that naming so the project builds and keeps inserting in sorted order.

SortedInsertTask handles the keep-sorted case. It walks the left list's items from index zero up to the list's size, stopping at the first item with a greater index, so the new item lands after any equal ones. It then inserts the item into the left list at that position and appends it to the right list with addItem. The task reads the size through size() and inserts through insert(index, item). The list class around ItemListPanel now uses itemCount() and insertItem, and other callers such as the VLAN map page are moving from getItemCount to itemCount. So I rename the two calls here.

I keep the explicit index form of insertItem rather than the new one-argument append, because the scan decides the position. The right list still uses addItem. Nothing about the sorting changes. A test should check that equal-index items keep their arrival order, and that an item larger than every existing one ends up at the end.